The ViewBinder classes use different names for the same thing. In ActiveFragment's binder the object returned from bind(), which holds the views whose listeners are detached on unbind, is called "bounds". In CommentActivity's binder it is called "factory". Neither name says what the object is for, and the mismatch makes the binders harder to read and compare. Across the binders, this local should carry one name that says it is the Unbinder that bind() returns.

In ActiveFragment$$ViewBinder.bind, createUnbinder(target) returns a BoundViews<T> that is stored in a local named bounds. That local does two jobs. It keeps tvNoNetworkView so the click listener can be detached later, and it is the value bind() returns as an Unbinder. The name bounds hides the second job. In the CommentActivity binder the same role goes by factory, which suggests something that builds objects. I'm renaming the local to unbinder in both places. That matches bind()'s return type Unbinder and, in ActiveFragment's binder, the createUnbinder method that produces it.

I considered renaming the BoundViews type, or createUnbinder, instead. Either would reach beyond this file into subclasses or callers that I would need to check, so I'm keeping the change to the local variable. Behaviour stays the same: the same view lookups, the same tvNoNetworkView assignment, the same DebouncingOnClickListener, and the same return value. Every use of the old name has to be updated. Here that means the declaration, the tvNoNetworkView assignment and the return. I should also look for any other ViewBinder that still uses its own name for this local. No new test is needed beyond confirming the module compiles and that bind and unbind still work on the fragment.